In the BrowseActivityTest test upgradeOpensPlayPage, the dialog's positive button is fetched twice: once to check its label and again to click it. I want it fetched once, so the test clearly checks and clicks the same "Update" button and reads more simply. Behaviour stays the same.

Right now upgradeOpensPlayPage keeps the dialog from startWithUpdateAvailable(). It calls getButton(DialogInterface.BUTTON_POSITIVE) once to assert the label is "Update" and again to performClick. The dialog is only used to reach that button. Looking it up twice is noise, and a reader might wonder whether the two calls could return different things. So I'll get the positive button straight from startWithUpdateAvailable(), store it in a local updateButton, and use that for both the assertion and the click.

Nothing else changes. The main looper is still idled, and the test still reads the next started activity and expects its data to be the market://details?id=tv.vhx URI. The test still pins down that the positive button says "Update" and opens the Play page. This is a readability refactor of one test, so no other code or tests need to change.